The delegating payment service wrapper only accepts the separate `PaymentServiceApi` type, even though it exposes the same `PaymentApi` surface itself. It should wrap any `PaymentApi` implementation, including the network-backed payment service, so there is one payment contract instead of two that drift apart.

Right now `PaymentService` takes a `paymentservice.PaymentServiceApi` and forwards every call to it with the arguments in the same order. Its doc says return types are inferred from the delegate and must stay identical to those in `PaymentApi`. That only holds as long as the two interfaces are kept in lockstep by hand. The `PaymentApi` methods are being reshaped alongside this, as the network implementation's renamed overrides such as `getCheckout`, `getPaySuccess`, `postCheckout` and `createPersonalPayPreference` suggest. So a separate delegate type would just drift. Typing the delegate as `PaymentApi` makes the compiler enforce the matching signatures. I could keep `PaymentServiceApi` and update it in parallel, but that doubles the work for no benefit.

The forwarding bodies probably need to call the renamed methods, so I should check them. I also need to confirm `PaymentApi` resolves in this file without the old import. Callers that construct this class need checking too. The class doc still mentions `PaymentServiceApi` and deserves a look. A test should use a fake `PaymentApi` to confirm each call forwards its arguments in the same order and returns the delegate's result unchanged.